The social overlay screen behaves the same on a large landscape tablet as on a phone. The side menu slides over the content, a menu button sits in the top bar, and the menu can be closed. On a wide tablet held in landscape, the content should sit beside the menu. The menu should stay open and locked, and the top-bar menu button should be hidden. Without this the screen wastes space on tablets. The overlay screens test suite also needs a check so the layout does not regress.

The behaviour lives outside this test file, so I need to look at how the overlay activity decides on its layout. In the social overlay, the page view's layout params, the visibility of socialTopBarMenuButton, and the effect of closeMenu() on the web view's views probably depend on DeviceInfo. I need to check that the tablet-landscape path puts the page RIGHT_OF galveraNativeOverlayMenu in its RelativeLayout. It should also hide the menu button and make closeMenu() a no-op, so that views.isMenuOpen() stays false.

Here I am adding the regression test. Robolectric's @Config qualifiers "w1280dp-h800dp-land-mdpi" give a landscape tablet screen. The catch is that DeviceInfo caches display metrics in a static field named displayMetrics. If an earlier test in the same JVM already filled it with phone metrics, the qualifiers would be ignored. So I clear that field by reflection before the test runs, and again in a finally block so later tests don't inherit tablet metrics. Reflection is a bit brittle, but it avoids adding a test-only reset method to DeviceInfo just for this.

The test should pin down three things. The page's RIGHT_OF rule must equal the menu's id. The top-bar menu button must be GONE. After closeMenu() and Screens.idle(), views.isMenuOpen() must be false. The last check carries the "locked" part. That requires an assertFalse import in the test, which the file probably already has along with assertEquals. The existing page(social) and social() helpers give me the activity and the page view.